When a site requires its liability waiver, saving the edit-profile form without signing it should be refused and not quietly saved as unaccepted. The member also needs to see on the waiver line why the save failed, so they know to sign it first.

Right now the fragment sets only the waiver line's text, "signed" or "not signed", from form.liabilityAccepted.checked. It never sets an error on that line, although the other fields do show their errors. PublishProfileChanges is getting the required-waiver check. With that check, the publish step asks GetLiabilityWaiver and returns PublishResult.Invalid when the merged status has no value and the waiver is enabled and required. SubmitPendingProfileChangeIntention then keeps the pending changes. If the form marks liabilityAccepted with an error in that case, which still needs a check in the view model, nothing on screen reflects it.

The smallest fix is to set error on the waiver TextView from form.liabilityAccepted.error in the same render pass that writes its text. The error then clears automatically once the form's error is gone, for example after signing. I keep the existing text logic and add no separate toast, so the waiver behaves like the other fields. A test should cover two cases. First, saving unsigned on a site that requires the waiver is refused and leaves the stored profile unchanged. Second, after signing, the line reads "Liability waiver: signed" and the save goes through.